The task due date dialog builds its AlertDialog with one-letter builder calls, `a`, `b` and `b()`, whose intent is unclear. It should use the builder's named calls for the save and cancel buttons and for creating the dialog, so the code reads correctly and stays consistent with the other dialog fragments.

In `onCreateDialog`, the builder chain sets the title with `setTitle`, but the Save button uses `.a(...)`, the Cancel button uses `.b(...)`, and the final call is a bare `.b()`. The name `b` serves for both a button and for producing the dialog, so a reader cannot tell from the names what each call does. I'll use `setPositiveButton` for Save, `setNegativeButton` for Cancel and `create()` at the end. The listeners stay as they are: Save keeps its time-frame handling, where OTHER is reported as a null time frame, and Cancel still calls `dismiss()`.

The same rename applies across the other dialog fragments: new task, upgrade, app download, confirm/deny and double action. There, a `.b(message)` call also becomes `setMessage`. Other call sites still using these short names need a check, so the whole project compiles against one builder API. A test should build this dialog and confirm that the positive button shows `action_save` and reports the chosen time frame. It should also confirm that the negative button shows `action_cancel` and dismisses the dialog.